The central GUI class is still called App2, a name that says nothing about its role and makes the UI code harder to follow. It should get a descriptive name, and every caller, including the track statistics plugin, must keep behaving exactly as it does now.

In this plugin the class is used only for its static hasPerspective flag, which it reads in three places. At setup, the flag decides whether the "Track Info" menu item is hidden while no track is active. In onNotify it decides whether purpose 1 (track opened) shows the item and purpose 2 (track closed) hides it again. Both of those cases also flush the app's temp store. Without perspective mode the item's visibility is never touched. The rename must keep all of that exactly as it is. Only the class that owns the flag changes.

I could leave a thin App2 that copies or forwards the static fields. But hasPerspective, keepLightOn and fullDisplay are mutable statics, and a copied value would probably drift out of step with the real one. So I'd rather rename every reference across the project in one step: AppHolder.isFullVersion, the map layers, MapLogo, InfoPane, the statistics form and the rest. The compiler then finds any use I miss. To check it, I'd confirm that in perspective mode the menu item starts hidden when no track is active, appears when a track opens, and disappears when it closes. Outside perspective mode the item should stay as it is.